When loading sale-out goods fails, whether from a network error or a reply that does not parse, the pull-to-refresh header or footer keeps spinning. On a failed load-more, the page number also stays advanced. A failure should stop the indicator and allow a clean retry. Returning to the screen should always reload from the first page.

Today `err` only dismisses the progress dialog and shows the error toast. The parse-failure catch block only dismisses the dialog and prints the stack trace. Neither one tells `lvGoodsRefresh` that the refresh is finished, so its spinner keeps running. When `refreshType` is "2" (load-more), `currentPage` has probably already been incremented before the request. After a failure the next pull would then skip a page. I'll put the cleanup in one helper that both failure paths call. It decrements `currentPage` and completes the footer for "2", and completes the header otherwise. The toast moves into that helper, so a parse failure now shows it too. Folding the two paths together avoids duplicated branching.

`onResume` already clears `goodsList` before `initData`. It does not reset `refreshType` or `currentPage`, so a resume after scrolling could fetch a later page into an empty list. I'll reset them to "1" and 1 there. Tests should cover three things. A failed footer load should roll the page back and stop the footer. A failed header load should stop the header. A resume should request page 1.